In the "all orders" list, tapping a teacher's avatar or opening the detail of a failed or a successful order takes the user to the new page in the wrong way. It should open as a proper pushed page so the user can navigate back to the order list naturally and keep the same behaviour as other screens.

In AllFragment, the item-child click handler sends taps on iv_head_teacher to MyProfessorFragment.newInstance(teacherId). The item click handler sends PAY_FAIL orders to MyOrdersDetailsFragment and PAY_SUCCESS orders to MyOrdersDetailsSuccessfulFragment. All three calls use jump2Page with only the fragment argument. That default probably opens the target in a way that does not suit a list page nested inside another fragment, most likely without handling the back stack or the parent container. jump2Page appears to take a second boolean, so I'll pass true at these three call sites instead of writing a new navigation path. I still need to confirm in CommonFragment what that flag controls.

The iv_course branch starts an Intent rather than a fragment, so I leave it alone. The sibling order-list fragments probably make the same calls and need the same flag, which I'll check. A test should confirm that each of the three destinations opens and that pressing back returns to the all-orders list with its state intact.